Pay currently names the player by the channel account recorded at login. It should name the player by the role the game reports after login, because that identifies the player in-game. The play-time check must keep asking the server about the signed-in account.

Right now `onLoginSuccess` stores the account in the static `userId` and also copies it into `User.channelUserId`. The comment there says pay sends that value as the user name. `remainTime` reads the same shared field for `passportName`. Pay should instead take the player's name from the role the game submits through `doSubmitUserInfo`. So I stop writing the account into `User.channelUserId` at login, and the comment no longer mentions pay. I could leave the copy in place for `remainTime` alone, but then a shared field would keep holding the account where pay could still pick it up. `userId` already lives in this class, so `remainTime` reads it directly. Any other code that still reads `User.channelUserId` needs a look.

Before any login, `remainTime` sends whatever `userId` holds. That is probably the same unset value the shared field held before. For tests, `SignedInJobsTest` can no longer get the account from `User.channelUserId`. It should take the account from the `cc.loginBack('success|…` answer and use it for `setAge` and `backdateSession`. `PayTest` has to submit role info after the guest logs in, so a signed-in recharge has a name to send.